The Learn menu screen does not build against the rest of the app. It inflates its layout through a binding class that does not match the layout it uses, and it records the opened topic through a view-model call that the recommendation view model does not offer. The Learn tab should work again: it shows its menu, and tapping Changing Thoughts, Better Sleep or Additional References opens that section. The topic should still be recorded afterwards, so the plan's count of Learn topics the user has opened stays correct.

Right now `LearnFragment` imports `databinding.LearnFragmentBinding`, stores it in `binding`, and inflates it in `onCreateView`. It then wires click listeners on `binding.changingThoughts` and the other entries. The three topic listeners navigate first and then call `viewModel.selectTopic(...)` with a `LorranorTopic`. Neither of those names lines up with what the project provides. The generated bindings live under `app.databinding`, which `AboutLorranorFragment` also imports for its `AboutLorranorMenuBinding`. The layout this fragment uses probably generates `FragmentLearnNavigationMenuBinding`. `RecommendationViewModel` exposes only `setTopic(LorranorTopic)`, and that call runs a `PlayScapeUseCase` on the pooled runner with an empty callback.

The fix is to point the field, the import and the `inflate` call at `FragmentLearnNavigationMenuBinding`, and to rename the three topic calls to `setTopic`. `AboutLorranorFragment` already uses `setTopic`, so every Learn entry point records topics the same way. I'm not adding a `selectTopic` alias to the view model, because a second name for the same write would only hide which one is current. I'll keep the navigate-then-record order, and the rule in the comment that "What is lorranor", the introduction and the hearing test record no topic. I still need to check that the new binding exposes the same view ids the listeners use, such as `changingThoughts`. I also need to check that `viewModel` gets created somewhere before the clicks happen, probably through `ViewModelProviders` with the app's factory.

A test should open the Learn fragment, tap each of the three entries, and check two things: the matching fragment or `HtmlContentFragment` is shown with the right title, and the view model gets `CHANGING_THOUGHTS`, `SLEEP` or `ADDITIONAL_REFERENCES` exactly once per tap. The write is asynchronous, so the test needs a synchronous runner or a fake store. Entries that record no topic should leave the store untouched.